The view model exposes a flag that is true while a background job (printing, PDF download, loading documents, saving a report) is in progress. Its name says the opposite: it reads as "printing is allowed". Every screen that uses it negates it to enable buttons, and the comments around those calls contradict each other about what true means. This makes the enable and disable logic on the document detail, pending invoices, results and printer screens hard to read and easy to break. The flag should have a name that says a job is in progress, with no change to what any button does.

Today every caller reads `viewModel.isPrintEnabled()`. In this card the value is negated into locals named `isDisabled`, `isDisabled2`, `isDisabledMulti`, `isDisabledCopy`, `isDisabledTemp` and `isDisabledExport`, and each one goes to `AppButton.button` or `AppButton.outlinedButton` as the third argument. The other screens show what the flag means. `PendingInvoicesContent` computes `searchEnabled = !isPrintEnabled()`. It enables the pending and processing buttons only when the flag is false and the count is above zero. It hides "No hay documentos pendientes." while the flag is true. `PrinterButtonContent` shows "Descargando…" when it is true. So true means a job is running, and the name says the reverse.

That mismatch is the whole problem. The comments have already drifted. One says "Search is disabled while printing is enabled", which is only true if you read "printing enabled" as "print running". Another says both buttons are disabled whenever the flag returns false, which contradicts how the value is used. Here, the `isDisabled*` locals hold the negation of "running", and that value goes into the same argument position where other screens pass an `enabled` value. So those locals are probably misnamed too, and they really mean "enabled". I leave the local names alone for now, but a reader should not trust them.

I could fix this by inverting the flag so it really means "enabled" and flipping every caller. That would touch every condition and could easily get one backwards, especially the compound ones. A pure rename of the getter to `isJobRunning()` keeps every boolean expression the same, with only the identifier replaced. Each call site then reads correctly: "not running" gates a button, and "running" picks the loading label. I also update the comments that name the getter, and the comment in `InvoiceCardContent` that refers to `loadDocumentos`, which becomes `runJob` alongside this. I still need to check every other reference in the project, including the view model's own definition and any callers not in this card.

The condition in this file that combines the flag with `isBusy` is `!isJobRunning() && !isBusy.getValue()`. The rename carries it over unchanged. Its logic does not match the other buttons, and I want to look at it separately rather than fold a behavior change into a rename. The same holds for the `DelayedAction` guard, which runs the callback only when no job is running. It keeps exactly its current logic.

Everything else has to move with the getter. That covers the pending invoices screen, the delayed action, the printer button label, the results export button, the form section button, the printer picker's empty-state text ("Cargando…" versus "No hay facturas para envío"), and the invoice card. Any place that still calls the old name will fail to compile, which is a useful check that I found every reference.

Tests should confirm that nothing about behavior moved. With no job running, the detail card's print, copy, multi, temp and export buttons and the pending search should be enabled. Pending and processing should be enabled only when their count is greater than zero. While a job runs, those controls should be disabled, the download label should read "Descargando…", the picker should show "Cargando…", and the empty pending notice should stay hidden. When the job ends, each should return to its idle state.